Device contacts keep getting marked as changed and rewritten on every sync, even when the name has not changed. The structured-name check compares against the wrong column. Separately, the sync-task counter and planned flag may be read across threads without guaranteed visibility. Both need fixing so unnecessary updates stop and sync scheduling behaves predictably.

In the cursor loop over contact data rows, the StructuredName branch reads ContactsContract.Data.DISPLAY_NAME and compares it to contact.fullName. If it differs, it sets dataMaps[mime] = true, which flags the row for an update. The other branches compare using EllevioContract columns, and the name row is probably written through EllevioContract.DETAIL as well. If so, DISPLAY_NAME is not the value that was stored, and the comparison can report a difference every time. I'll read EllevioContract.DETAIL instead, so the check compares against what was actually written. That column's mapping to the name field still needs a look, and getOptString already handles a missing or null value. A test should confirm that an unchanged name leaves the StructuredName mime unflagged and a changed name flags it.

syncTaskCounter and syncTaskPlanned sit next to the @Volatile shouldUpdateDeviceContacts field and are probably touched from more than one thread. Making them @Volatile gives visibility across threads. It does not make counter increments atomic, so the call sites still need checking for read-modify-write races.